In the 5-0 harmonic pattern, three equality ratio rules check the wrong Fibonacci values. The AB=1.13 XA rule compares against 0.618, the BC=1.618 AB rule against 0.382, and the BC=2.24 AB rule against 0.886. As a result these ratios are never matched or scored correctly when detecting 5-0 patterns. Each rule should test the ratio its name and RatioId describe.

In FiveOPattern, each FibRule is built with a rule type or range, a target ratio, what looks like a weight or score, and a RatioId. Most of them are consistent. ab161XaRule uses 1.618 for AB_161_XA, and cd50BcRule uses 0.5 for CD_50_BC. Three are not. ab113XaRule carries 0.618, bc161AbRule carries 0.382, and bc224AbRule carries 0.886. Those values look like they were copied from a retracement-style pattern and never updated. The RatioId and the field names both say 1.13, 1.618 and 2.24, so the target numbers are the thing that is wrong.

My fix is to change only the target values in those three constructors to 1.13, 1.618 and 2.24. I keep the EQUALS type and the weights of 3 and 1.5 as they are. I won't rename the fields or the RatioIds, because they already state the intended ratio. Other patterns may share these same copy-paste errors, so they still need a look. A test should take a 5-0 leg with AB at 1.13 of XA and BC at 1.618 and 2.24 of AB, and check that each rule matches. It should also check that AB at 0.618 of XA no longer satisfies AB_113_XA.